The home-feed image-card view holder no longer builds against the current data-binding classes and the image loading helper. It needs to bind the game card and its discount label and load the card image as before, so the recommendation feed keeps working.

Right now the holder takes the first entry of gameImageList and, when it is not null, assigns gameImageCardList and a discountLabel onto the binding with Kotlin property syntax. It builds that label from DiscountLabelBean.getDefaultLabelBean using gameDiscountRatio and false. It then loads cardImg through GlideErrorLoadEngine.instance. That property-style access probably no longer resolves, both on the binding and on the engine singleton. So I'll call the generated setters, setGameImageCardList and setDiscountLabel, directly, and reach the loader through INSTANCE. Behaviour should not change: the same bean, the same label arguments and the same loadImage arguments.

The sibling holders and adapters need the same treatment. The video holders, SingleGameViewHolder, SearchAdapter and RankAdapter also bind this way, and some of them pick up renamed members. SingleGameViewHolder uses setDiscountLabelBean, its cover comes from gameIcon, and the video view uses playUrl and release. A test should check that binding a card with a null first entry still sets nothing. It should also check that a non-null card gets its label built with false.